The "same week" check for date labels gives wrong answers around the new year. Dates in the same calendar week but in different years are reported as different weeks. Dates in the last days of December, whose week number has already wrapped to 1, can match week 1 of the wrong year. Labels such as "this week" need to stay correct across year boundaries.

Right now isSameWeek compares Calendar.YEAR and Calendar.WEEK_OF_YEAR. Those two fields disagree at year boundaries. A date like December 30 can already have WEEK_OF_YEAR equal to 1 while YEAR still holds the old year. So it can wrongly match early-January dates of its own year. It also fails to match the January days that share its actual week. Pairing WEEK_OF_YEAR with the week-based year would be another fix, but that ties correctness to how the calendar assigns week years. A plainer test is to roll each date back to the start of its week and compare those days. I use now's getFirstDayOfWeek for both sides, since the doc comment says the week start differs by locale and both dates must use the same definition.

The backward offset is (DAY_OF_WEEK − firstDayOfWeek + 7) % 7, which always lands in 0..6. I clone before add so the caller's calendars are not changed. Comparing with isSameDay means the time of day does not matter. A rough spot is that the two calendars may have different time zones; that probably still needs a look. Tests should cover a pair of dates that straddle December 31 within one week, Sunday-first versus Monday-first locales, and the day the week starts.